The broker-as-collateral terms screen no longer fits the app's fragment base class or its view bindings. It overrides toolbar hooks that the base class does not use any more. Its screen binding and its confirmation dialog come from packages outside the app, and the dialog is inflated through an unclear helper call. The screen should build and behave like the other collateral screens: the same toolbar icons and a dialog that shows the message.

Right now BrokerAsCollateralTermsFragment overrides getToolbarMenuResId and getNavigationIconResId, returning toolbarMenu and navigationIcon. The sibling collateral fragments are moving to getLeftIconRes and getRightIconRes, so this one has to follow or it will stop overriding anything in BaseFragment. I keep the same field mapping the PDF review screen uses: toolbarMenu goes to the left icon and navigationIcon to the right. The screen binding is imported from app.ui.binding. The optional dialog's binding comes from O_2.m(context, "inflate(...)"), an unclear call with an odd string argument, imported from an exoplayer audio package. Nothing about it ties it to the dialog layout.

I'll point the screen binding at the app's own digital.neobank.databinding class. I'll import it under the existing ListButtonBinding alias so the class header and the rest of the file stay untouched, which is the same alias approach the other collateral fragments take. The dialog gets inflated the normal way, through ResultDialogBinding.inflate with the fragment's layoutInflater. I'm switching the configuration block from apply to run. Both keep the binding as the receiver, and I only need that receiver, not the binding as a return value. I still need to check that the result-dialog layout really has detailText and btnOptionalDialogConfirm. A test should open the dialog and check that the message lands in detailText, that the confirm button works, and that both toolbar icons resolve.